The screen classes are cluttered with explicit casts on every `findViewById` lookup: Button, TextView, LinearLayout, ScrollView, ImageButton and so on. These casts are redundant because the lookup already returns the type the caller asks for. The IDE flags them as warnings, and they make simple wiring code harder to read. I'd like the location screen, and the other screens along with it, tidied so that lookups carry no needless casts. Behaviour must stay exactly as it is. Leftover noise that the tidy-up exposes, such as unused imports or stray semicolons, should go too.

Today every view lookup in `LocationScreen.inflate`, `setLocationText` and `showMessages` casts the result of `activity.findViewById` to a concrete widget class before assigning or using it. That covers the tutorial RelativeLayout, the tutorial OK button, the button table, the menu, map, unlock, back, hints, save and mute buttons, the location label, the messages layout and the scroll view. The project probably compiles against an SDK where `findViewById` is generic in its return type. If so, the casts add nothing; lint marks them as redundant, and they bury the real logic of wiring listeners in boilerplate.

The fix is to let type inference do the work. Wherever the result is assigned to a typed local, such as `Button back`, `ScrollView scrollView` or `LinearLayout menu`, the target type drives inference and the cast can simply be dropped. Where the result is used inline, I have to think about what the call needs. For `loc_menu` and `loc_menu_unlock` in the menu button's click handler, only `setVisibility` is called, and that lives on `View`. So the call can stay inline with the receiver inferred as a plain `View`, and there is no need to introduce a variable. For `loc_menu_mute` the chained call is `setText`, which `View` lacks. With no assignment target, inference would yield `View`, so that cast has to stay. I prefer this to pulling out a temporary, because the handler keeps its current shape.

Behaviour should be identical. A lookup that returns null still yields null, so the existing `menu != null`, `locationLabel != null`, `messagesLayout != null` and `scrollView != null` guards keep working as before. If an id ever resolved to a view of the wrong class, the inferred assignment still fails with a ClassCastException at the same statement, just as the explicit cast did. The tutorial logic, which keys off `fs.exists("tut_viewed")`, and the listener bodies are untouched. The field and local types in this file still name Button, ImageButton, LinearLayout, RelativeLayout, ScrollView and TextView, so none of its imports become unused.

The same cleanup belongs in the sibling screens: `LinksScreen`, `ChoicesScreen`, `StoryPanel`, `UpgradePanel` and `HintsScreen`, plus others that still need a look. In `LinksScreen` every lookup feeds straight into `setOnClickListener`, which is defined on `View`. Dropping those casts leaves the `Button` and `ImageButton` imports unreferenced, so they should be removed too. `UpgradePanel`'s cancel button follows the same pattern. `HintsScreen` also carries a doubled semicolon after the "HINTS LEFT" `setText`, which is worth removing while I'm there.

I have to watch for any place where a cast is doing real work. That means a chained call needing a subclass method, or a call site where the generic result would be ambiguous, like an overloaded method argument. Those casts stay. Removing them blindly would either fail to compile or silently widen the type.

Since nothing observable changes, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings for these files are gone. If there is any UI or instrumentation coverage of inflating these screens, it should pin down a few things. The location menu opens and its mute label reads "MUTE" or "UNMUTE" according to the music state. The back button hides the menu. The tutorial is hidden when the marker file exists. Messages still scroll after being shown. Those paths touch the inline and assigned lookups I'm changing.